The activities' `initAfterCreate` overrides carry a second nullability annotation, `Nullable2`. It is imported as `annotation.Nullable2` in some files and `annotations.Nullable2` in others, which is confusing and may not resolve consistently. Every override should instead use one standard, widely recognised nullable annotation, so the module builds cleanly and tools read the parameter the same way everywhere.

Right now `initAfterCreate(@Nullable @Nullable2 Bundle savedInstanceState)` depends on a one-off `Nullable2` type. In this file it comes from `annotation.Nullable2`. Sibling activities such as `RedPacketFeedActivityDialog` and `AnswerActivityDialog` import it from `annotations.Nullable2`. That split is fragile: if either package isn't on the classpath the build breaks, and a custom name means nothing to IDE or static nullness checks. I'll drop the import and annotate with JetBrains' `Nullable`. I'll keep the existing `@Nullable`, which is probably the androidx one as in `RewardLoadingActivity`.

Both annotations share the simple name `Nullable`, so importing the JetBrains one would clash with the one already imported. Writing it fully qualified as `@org.jetbrains.annotations.Nullable` avoids that. Each `BaseActivity` subclass overriding `initAfterCreate` needs the same edit, including files not yet touched. I still need to confirm that the JetBrains annotations artifact is a dependency of this module. The check afterwards is that the project compiles and no reference to `Nullable2` remains anywhere.